The hotel planning activity test drives the journal editor by calling view methods directly instead of going through the UI. A broken button wiring would go unnoticed. The test should act the way a user does: tap the add button, type, confirm, and then verify that cancelling closes the activity.

Right now the test in HotelInfoPlanningActivityTest calls planningView.addJournal() and editTextDialog.confirm(null) directly. It passes even if the plus button, the tick, or the cancel control is not hooked up. Calling confirm with a null view is also a shortcut that a real click never takes. I want the test to use performClick on the real views. That means plusButtonCenter for adding a journal, and the views with ids planningTick and planningCancel for confirming and leaving. That way the listeners themselves get exercised. The test asserts more, and each step is tied to the UI.

The test should pin down three things. First, after the tick the first journal's first tracker has the title "Visit the museum". Second, the activity is not finishing after the tick. Third, it is finishing after planningCancel is clicked. I still need to confirm that both ids are in the layout this activity inflates, so findViewById does not return null. I also need to check that cancel calls finish() rather than only dismissing a dialog. I need assertFalse and assertTrue imports. The reload loop that follows stays unchanged.